DoctorDistance performs its null checks and reaches the String companion through unclearly named helpers in an l.x.d package rather than the standard Kotlin runtime. That makes it hard to read and tied to an odd dependency. It should use the normal Kotlin intrinsics, matching the rest of the project, with unchanged behaviour.

The constructor guards its doctor argument with j_2.b. formatDistance guards the String.format result with j_2.a and takes a companion object from u.a. These are the same parameter and expression null checks that kotlin.jvm.internal.Intrinsics provides, as checkNotNullParameter and checkNotNullExpressionValue, and the companion is StringCompanionObject.INSTANCE. The same swap is going through the repositories, DoctorList and the dialog code, so doing it here keeps the codebase on one runtime. I keep the message strings exactly as they are, including "doctor" and "java.lang.String.format(format, *args)". Rewriting formatDistance in a different way is tempting, but it is out of scope for a like-for-like replacement.

When the u import goes, I need to check that the local declared as u in formatDistance still resolves. Tests should show that a null doctor is rejected in the constructor. They should also show that a distance of 1000 or more formats with two decimals followed by " km". The boundary value of exactly 1000 is worth including. String.format uses the default locale, so the test should fix the locale.